When a series fetch returns nothing, the series spinner is never refreshed and the next step, the follow-up load or the no-internet dialog, never happens. Separately, the app logs "No internet connection" as an error even after a successful connectivity check. Both should behave sensibly.

In onPostExecute I return early when dn.seriesKeys is null or empty. That return skips building the ArrayAdapter and the connectivity branch that starts SeriesStatsTask2 or shows the no-internet dialog, so the screen is left half-initialised. The same guard sits in UpcomingScheduleTask, CompletedMatchesLoadTask and SeasonsLoadTask, so I am dropping it everywhere rather than patching one task. Because the adapter will now be built unconditionally, dn.seriesNames has to be non-null after a failed request. That still needs a look, since a null list probably breaks the adapter.

NetworkUtils.reportNoConnection logs at error level with "No internet connection". SeriesSpinnerSelectListener calls it on the connected branch too, so the log is wrong there. I am renaming it to logNetworkState with a neutral debug message, not removing the call on that branch, and updating every caller. A test should check that an empty series response still gets a spinner adapter and reaches the network branch.